On the home screen's maintenance page, a user can tap the camera, get the agreement dialog, and back out of it without agreeing. If they then type a full VIN and tap 查询, agreeing to the agreement that follows must take them to the maintenance checkout, not to the VIN scanner the camera would have opened. We want this sequence covered by a test, so a leftover camera action can't quietly hijack a later query.

The agreement flow is probably shared between the camera and the query. The risk is that a declined camera request leaves its pending action behind, so a later agreement for the query runs the scanner instead of starting `MaintenanceMiddleActivity`. No production code needs to change here. What's missing is a test in `HomeJobsTest` that pins the expected result, next to the existing checkout tests.

The test uses `home(screen)` and fills `maintenance_inquiry_quick_vin` with a short VIN. It taps `maintenance_btn_inquiry` until the "VIN不足17位" toast appears, which shows the maintenance page is live and reacting. Then it taps `maintenance_inquiry_camera` and checks that the newest dialog is a showing `ArticleDialog`. It dismisses that dialog with `onBackPressed` rather than agreeing, which is the exact case in question. Next it types the full `VIN` and waits for "大众" to appear, so the brand lookup has settled before the query.

One timing edge matters. Opening the agreement is throttled by `AppCommon.isFastDoubleClick`: the agreement opens at most once in 0.8 s. So the test sleeps 800 ms before tapping the camera and again before the final query. Without those waits, a tap could be swallowed and the test would fail for the wrong reason.

The final wait looks for an `ArticleDialog` that is not the camera's dialog, so reusing the old dialog can't satisfy it. After `agree()`, the assertion reads the next started activity and requires `MaintenanceMiddleActivity`. That confirms the checkout is reached and the scanner is not opened.